In the camera settings, the sub-parameter list shows leftovers from an earlier parameter. If a row was clicked and its details expanded in one parameter's list, opening another parameter's list still shows that expanded row. Each opened list should show only its own rows, with nothing expanded beforehand.

Right now `resetSelection` clears `selectionChanged`, so the next bind runs the setup again. It also removes the detail views from `lastBoundHolder`, but only when that holder's detail container has children. It never touches `clickedPosition`. That field keeps the index of the last clicked row and is passed to each bind. So when the adapter is reused for a different parameter, the old index survives, and the row at that position in the new list is bound as if it had been clicked. Removing views from only the most recently bound holder doesn't help, because the stale expansion can sit on any row.

The fix is to set `clickedPosition` back to -1 inside `resetSelection`. The -1 sentinel already means nothing has been clicked. With no clicked row, the next bind probably clears every row's detail views, not just the last holder's. I'll update the field comment and the method comment to describe this per-list scope. I still need to confirm that callers invoke `resetSelection` whenever a list opens for a parameter.

A test should open one parameter's list, click a row, then open another parameter. It should check that no row in the new list shows details and that `clickedPosition` is -1.